The static fields on App have names that say nothing about their use. `App.counter` is not a counter. It is the answer mode the answer screens branch on: 1 answers a question, 2 answers a follow-up, 3 is a rush answer. `timestamp` and `debugEnabled` are used for the app-update download. Anyone reading AskTextTwoActivity or AskVoiceTwoActivity has to work out from the branches what `counter == 3` means. Rename these fields so each says what it holds and has a short doc comment. The answering behaviour and the request keys must not change.

In submitAnswer, `App.counter` chooses the action (TouguAnswerQuestion, TouguAnswerMore or RushToAnswer). It also decides whether the uid goes under "touguid" or "userid", which key array is signed, and which broadcast goes out after success. QuestionFragment sets the value from the current tab, 3 for tab 1 and 1 for tab 2. QuestionDetailActivity sets it to 2 before a follow-up. The meaning only shows in the comments and in the branches themselves, and the name `counter` implies something is counted. I'm renaming it `answerMode` and documenting the three values on the field. The sibling statics get the same treatment: `timestamp` becomes `downloadId`, the DownloadManager id of the update, and `debugEnabled` becomes `downloading`.

I could replace the ints with an enum or pass the mode through the Intent, which would remove the shared static. That would change how the screens hand off to each other and could alter behaviour, so it is out of scope here. A pure rename keeps every comparison, key array and broadcast exactly as it is. One path stays as it is: if the value is none of 1, 2 or 3, no action or uid key gets set. I am not touching that in this change.

Every reference has to move together, or the build breaks. That covers this activity, AskVoiceTwoActivity, QuestionFragment, QuestionDetailActivity, AnswerTest's assertions and its class comment. It also covers whatever code uses the two download fields, which probably lives in the update or download handling and still needs a look. The stale "Counter 1 and counter 3" comment in AskVoiceTwoActivity is worth updating as well. AnswerTest should keep pinning the mode down: 1 for ask-me, 3 for the square tab and 2 for a follow-up from the detail screen. It should also keep checking the server receives the same answer payloads as before.